On this screen, the track-info callbacks for live streams and for bundled assets or files are anonymous classes written inline. They should be standalone callback classes that receive the screen and the item explicitly, like the sibling screens, with unchanged track-info behaviour.

Today, when track info is requested, the code builds an anonymous TrackInfoLoader.TrackInfoCallback in two places. One is the live-stream branch guarded by isNewLastBad7Html, which feeds a MetadataTask. The other is the non-live branch, which serves the bundled asset case among others. Both forward to onMetadataLoaded(item, fileInfo) with the captured final item. I want both to become named classes, Audio279783$16 and Audio279783$17, each constructed with (this, item). The same change is happening in the sibling screens, so the three stay consistent. I keep the callbacks separate instead of merging them into one class, to match how the siblings are laid out. The reason for the dollar-style names is unclear to me, but I use them as the neighbouring screens do.

The new classes must reach onMetadataLoaded from outside the activity body, so I need to check its visibility, and probably relax it if it is private. Behaviour must not change. The live task is still stored in trackInfoTask before execute. The asset branch still gets its listener before the isAsset check. A test should confirm that a tagged asset's track info still appears, including after rotation.